A sound that exists only in memory, such as a drawing, has a frequency analysis but no audio. Today the library returns nothing when asked for such a sound, so a drawing cannot be played or passed on like any other sound. When details are not persistent and hold a frequency analysis but no audio, the library should return audio that sounds like that analysis. Persistent details without audio stand for a file that is missing and should still return nothing. This matters because drawings should be usable wherever the library's sounds are used.

Right now `AudioLibrary.find` first tries the file for the identifier. If there is none, it looks up the details and wraps their `getWaveData()` in a `DynamicWaveDataProvider`. When that is null it returns null. A drawing's details carry frequency data but no wave data, so every lookup of a drawing comes back null. The gap is in that last fallback: nothing builds audio from the analysis.

I will add one more branch, placed before the final null. It applies when the details have no wave data, are not persistent, and have frequency data. In that case it returns a new provider that resynthesises audio from the analysis. The analysis holds magnitudes only, with no phase, so an inverse transform has nothing correct to work with. A bank of sinusoids is simpler and predictable. Each band plays at its centre frequency, with its magnitude as the amplitude, interpolated linearly between frame centres. Before the first frame and after the last, the amplitude is held. I give each band its own fixed phase so that many active bands do not line up into clicks. I also skip bands that are zero in every frame. I render the audio on every `get` and do not store it back into the details. That keeps the details unchanged and uses no memory while the sound is idle. The persistence check matters. Persistent details without audio stand for a file, and inventing sound for them would hide the fact that the file is missing.

Some edge cases need care. Frame f is centred at f times the hop, so frame 0 sits on sample 0. The frame index has to be clamped at the last frame, including when it reads the next frame for interpolation. There is one output channel per analysed channel, and the frame count comes from the details. The javadoc of `find` needs to describe the new fallback.

The test uses an empty folder at 8000 Hz and a single analysed channel with 8 bands at 10 frames per second, which is a hop of 800 samples. Band 2 rises through 0, 0.5 and 1 over three frames. The test includes a transient "drawing" and a persistent "stored" built from the same analysis. It checks that the drawing yields 2400 frames on one channel. From sample 1600 on, the level at 1250 Hz should be about 1 and the level at 1750 Hz about 0. Over the first 800 samples the level at 1250 Hz should average about 0.25. These values come from a small single-frequency transform over windows that hold whole cycles. Finally, `find("stored")` must still return null.